The home screen's horizontal scroll section still opens the player through ARouter, while the app is moving its navigation to TheRouter. It also still uses the older shared header binding name, the older text-effect entry point and adapter calls with unclear names. The section should open the same player page with the same extras as before, and it should render its header and horizontal list as it does now. It should match the other home sections being moved at the same time, so the module relies on one router and one consistent set of helper names.

Today the header bind casts the holder to CommonHeadLayoutViewHolder, finds `titleText` on its data binding, sets the title and reapplies the shared effect through `with(TextEffectUtil.effect) { applyTo(it) }`. The item bind passes `data` into the inner adapter through `p1`. The nested view holder registers a click listener through `v1`. That listener reads the tapped entry from the adapter's own `data` and builds `/watchplaylet/main` with ARouter, passing `bookId`, `chapterId` and `fromRecommend` set to 1. The names `p1` and `v1` are unclear at the call site. On a BaseQuickAdapter they correspond to `setNewInstance` and `setOnItemClickListener`, so I am switching to those readable calls. Sections 101 and 103 and the banner adapter get the same treatment.

For navigation I am swapping `ARouter.getInstance().build(...)` for `TheRouter.build(...)` and keeping the rest of the builder chain. The path, the three extras and the fixed `fromRecommend` of 1 stay as they are, so the player receives the same values. The header field becomes `headerTitle` and the effect call becomes `TextEffectUtil.applyEffect`, matching what the sibling sections now use. That probably depends on the shared head layout and the util being updated alongside, which still needs a look. `setNewInstance` hands the section's list to the adapter directly, as `p1` seemed to, so later changes to that list still show on the next bind. The click handler keeps reading from the adapter receiver, because the nested class cannot reach the section's fields.

Beyond this file, TheRouter has to be on the module's dependencies and initialised, and the route `/watchplaylet/main` has to be registered with it on the player side. A test should pin down three things. Tapping an item navigates to that path with the item's `bookId` and `chapterId` and `fromRecommend` 1. The header shows `title` with the effect applied. The full list reaches the inner adapter.